Error construction is scattered across several holder objects. This file calls `ApiErrors.customError`, while related code uses `ErrorUtils`, `ErrorFactory` and `ErrorResults` variants, and sometimes refers to the same communication message through different string holders. The same "communication error" or "no active debit account" result is built in several inconsistent ways, which makes the code harder to read and to keep in sync. The debit card store should build its custom errors through the same single shared entry point as the rest of the codebase. Every error it returns, and every success path, must behave exactly as it does today.

The debit card store wraps repository calls and turns each `ApiResult` into a domain result. A missing body on the products call becomes a communication error, but an empty product list is still returned as success. A missing body on the user address, application creation, confirmation and execution calls also becomes a communication error. So does a creation body without `uniqueIdentifier`. For accounts, a null or empty list yields the communication error, while a list that `toDebitCardAccount` mapping and the active/debit-permission filter reduce to nothing yields `R.string.no_active_debit_account_error`. In every case the error object is built through `ApiErrors.customError(...)`.

The problem is not behaviour but inconsistency. Neighbouring code builds the same kind of error through `ErrorUtils.customError`, `ErrorFactory.customError`, `ErrorResults.customError` or `ApiErrors.customError`. The message reference also varies among `ErrorMessages.Strings...`, `ErrorMessages.ExecutePaymentRequest...`, `ErrorStrings.Messages...` and `R.string...`. The rest of the codebase is moving to one shared `customError` called unqualified, and this file should follow. The message ids used here are already `R.string` resources, so only the call target changes. I go with the shared function instead of keeping `ApiErrors` as a thin forwarding wrapper. Keeping the wrapper would preserve exactly the multiple-entry-point situation the cleanup is meant to remove.

Most of the work is mechanical: every `ApiErrors.customError(` in this file becomes `customError(`, with the argument left untouched. The resource ids stay the same, the `?: return ApiResult.error(...)` early returns stay the same, and the `ApiResult.error(result.errorData)` pass-through branches for repository failures are not touched. The `submissionDate` assignment in `createDebitCardApplication` still happens only after both the body and `uniqueIdentifier` checks pass. The empty-versus-null distinction in the products and accounts paths also stays as it is.

In `executeDebitCardApplication`, after the body check, a bare `customError(...)` call sits as a statement and its value is thrown away before `ApiResult.success(body)`. I rename it along with the rest so no reference to the old holder remains. It does not change what the function returns, but it looks unintended and deserves a separate look rather than being folded into this rename.

Beyond the call sites, the imports need attention. The unqualified `customError` has to resolve, probably through an import of the shared top-level function. The `ApiErrors` import probably becomes unused in this file once nothing else references it, and should go if so. I still need to check whether another function in the file still uses `ApiErrors` before removing it. Other stores and use cases get the same treatment in parallel: `BundleServicesStore`, `TermDepositUseCaseImpl`, `TimeDepositsDataSourceImpl`, `LogonController` and the account use cases. The shared helper's signature must accept a string resource id, both positionally and via the `errorMessage` named argument used elsewhere.

Tests should pin down that behaviour is identical. A successful call with a null body yields an error carrying `R.string.error_communication_msg`, for products, address, creation, confirmation and execution. An empty product list is a success with an empty list. A null or empty account list gives the communication error. A non-empty list that filters to nothing gives `R.string.no_active_debit_account_error`. A creation body lacking `uniqueIdentifier` is an error and leaves `submissionDate` unset. Repository errors are passed through unchanged. If existing tests compare error objects for equality, they also confirm that the shared helper builds the same `errorData` the old one did.